In the support ticket chat, tapping send does nothing. The typed text enables the send button, but the message is never delivered to the ticket. A sent message should reach the ticket the same way it does from the ticket details screen. On success, the input field should clear and the conversation should refresh to show the new message. On failure, the error returned by the server should be shown to the user so they know the message did not go through.

The ChatTicketViewModel dispatcher already handles ReadMessageAction, which advances lastReadMessageId only when the id is larger. It also handles InputChangedAction, which copies the text into the state. Nothing handles a SendMessageAction, so the send button is dead. TicketDetailsViewModel already sends through TicketRepository.fetchMessageError, where an empty string means success and anything else is the error text. I will reuse that contract: call it with chatArgs.chatId, an empty second argument as the details screen does, and the typed text. I will do the work in a suspend function launched on viewModelScope, so it is cancelled with the ViewModel and does not need the custom scope the file imports.

When ticketRepository is null I return early and silently. On success I emit ChatTicketEffect.ClearInput and reload by running ChatMessagesTask(this, chatArgs.chatId, null).load(). Reusing the existing loader probably keeps paging and read-state handling consistent, rather than appending the message by hand. On failure I emit ShowMessage with the error. Both effects must exist on ChatTicketEffect, and the fragment's effects collector must handle ClearInput. That still needs checking.

Tests should cover three cases. An empty answer emits ClearInput and triggers a reload. A non-empty answer emits ShowMessage carrying exactly that text and does not reload. A missing repository emits nothing.